Code that reads a screen's view binding keeps casting `mViewBinding` to the concrete binding class before touching any view, even though the base class already knows that class. The casts add noise and can fail at runtime. Binding access should be typed directly, without casts.

In the weather edit fragment, `mViewBinding` is declared on `MYBaseFragment`, and the fragment already passes `DetailEditWeatherDetailBinding` as the type argument. Still, the lazy `gridView` and the setup in `onActivityCreated` (the `chaIv` click listener and `lifecycleOwner`) each cast it with `as DetailEditWeatherDetailBinding`. The same habit shows up elsewhere: `HideKeyboardTouchListener` casts the activity's binding to `DetailEditDetailBinding`, and `TimeWeekWheelLayout` casts the fragment's binding to `FragmentHisBinding`. Probably the base classes expose `mViewBinding` typed as the generic parameter, or that is being made so. If so, every cast is redundant, and each one is a runtime failure hidden behind a compile-time guarantee we already have.

The fix is to drop the casts and use `mViewBinding` directly, which makes the now-unused binding imports go away. Behaviour in this fragment stays the same. The lazy `gridView` still reads the binding only after the view exists. A compile check is the main test: with the typing correct, any wrong binding access fails at build time and not at runtime.